Two helpers in the app's shared utilities have names that read awkwardly. In the bounce-click animation helper, the local animation variable is called `loadAnimation`, which echoes the `AnimationUtils` method it comes from. In the toolbar setup helper, the flag that shows the point row is called `isPointTrue`, which says nothing about its effect. I want both renamed so the code reads clearly, with no change in behaviour.

`animateBounceClick` loads the `bounce_click` animation and stores it in a local named `loadAnimation`. It then sets a `BounceInterpolator` with amplitude 0.1 and frequency 10 and starts the animation on the view. Naming a variable after the factory method that returns it makes the two lines that use it read oddly, so I'm calling it `animation`. `setupToolbar` takes a boolean `isPointTrue`. When that flag is set, the helper makes `llPoint` visible and fills `tvPoint` from `getPoint()`; it never hides the row. `showPoint` states that effect directly and matches the doc comment, which says the point row is only ever shown here.

Both are purely local renames. A local variable and a parameter name are not part of any call signature, so no caller has to change, and Java callers pass the flag by position. The interpolator values, the click listener that finishes the activity, the title text and the show-only visibility rule all stay exactly as they are. I'm not adding a branch that hides the row, because that would change behaviour. Nothing new needs a test. Existing behaviour holds if the build still compiles and the toolbar shows the point row only when the flag is true.